The panel-toggle animation code declares its animated values with a project-local wrapper type. It should use Compose's own animation type instead, so these classes take the values the UI layer actually holds, without adapting or casting them. The animation runner classes should also accept that type. Callers can then pass their animation objects straight in, and behaviour stays the same.

Right now PanelToggleJob takes cardCornerRadius, state and screenLoadingState as AnimatedValue<Float, *> in its public constructor. In invoke, for the smoothly == 0 branch, it casts each one back to AnimatedValue<Float, *> before launching the stiff-spring resets. The stored fields are probably typed more loosely, which is why the casts exist. AnimationRunner has the same problem: its stopDrift is typed State<Float, *>. That does not fit an animated value it needs to drive, and the Float-and-wildcard pair of type arguments matches Compose's Animatable<Float, *>. Everything here belongs on androidx.compose.animation.core.Animatable, so I import it and swap the parameter types and cast targets.

I could drop the casts entirely by retyping the private fields. But I don't know what other branches of the smoothly switch store in them, so I keep the casts and only change their target. The reset logic stays as is: the stopDrift flag, and resetting the loading value only when translationX is true. Every construction site of PanelToggleJob and AnimationRunner probably needs its argument types updated, and that still needs checking. A test should build the job with real Animatable instances and check that invoke snaps them back as before.